The invite and referral screens pick their colours through numbered names such as AppTheme.themeColor7 or themeColor9. The names say nothing about the colour, so the reward card and the other invite cards are hard to read and easy to get wrong when someone edits them. The screens should refer to colours by names that say what they are, and the numbered aliases should go away. What users see must not change.

AppTheme currently maps themeColor1 through themeColor10 onto the named palette values in declaration order, and the invite screens read them by number. In RewardCard, the highlight that every tint in the card derives from is themeColor7, which is green. The monthly-reward source line and the unit label use themeColor9, which is mediumGray. The detail text uses themeColor8, which is gray. I want to drop the numbered aliases from AppTheme and have callers import the palette values directly. I considered pointing them at AppTheme's role properties such as accent, but no role exists for the green or the greys, and adding more roles would only rename the same problem.

Once the numbered aliases are gone, every caller has to switch at the same time, or the build breaks. That means the use-code card, the stats bar, the share button and the main invite screen as well as this card. I need to search the project for any remaining themeColor references. Each aliased value is the same colour as before, so the rendering should not change. The card keeps using AppTheme for manropeFontFamily, so that import stays. A screenshot test of the reward card should show no visual difference, and the real check is that the project compiles once no themeColor references are left.